The agreement helpers in UiUtils are hard to read. The parameters of buildPrivacySpannable and createAgreementSpan are called mid/end and link1/link2, so a caller can't tell which string is the user agreement and which is the privacy policy. That matters because each one opens a different notice. The exit-game dialog also passes a bare -2 as its height. The goal is self-explanatory parameter names and a doc comment that match what the code does, and a readable height argument, with no change in behaviour.

Right now buildPrivacySpannable joins privacyStart, a space, mid, " & " and end into one string, then hands it to createAgreementSpan. That method marks the first occurrence of link1 as a clickable notice of type 1 and the last occurrence of link2 as type 2. The Javadoc already says link1 is the user agreement and link2 the privacy policy, but the signatures don't. A caller reading mid/end has to trace the calls to learn which text maps to which notice. I'll rename the parameters to userAgreement and privacyPolicy in both methods and update the comment to use those names.

The renames are purely local, so call sites keep working. The argument order stays the same, and so do the indexOf/lastIndexOf choice and the 1/2 notice types. I'm deliberately not changing the lookup logic. An empty or missing string would still give odd indices, and text where both links share a substring still behaves as before. Changing any of that would be a separate fix.

In showExitGameDialog, the -2 passed to FloatViewBox.show is the wrap-content sentinel. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so the dialog size stays the same. This needs the ViewGroup import. The 894 width is left as it is, since its meaning isn't clear from here.

A test should check that the span still covers the user-agreement text with type 1 and the privacy-policy text with type 2, and that the exit dialog still shows at the same size.